Robolectric tests share one long-lived database helper and app state between tests. Each test class therefore has to clean up after itself, by resetting tables and restoring settings such as the currency. That cleanup is repeated, easy to forget, and leaves one test's leftovers for the next. Every test should instead start from an app as fresh as a first install, with no per-class cleanup code.

Right now ProductMainTest has an @After method, emptyTables, that fetches DatabaseHelper.getHelper for the application and calls resetTables on Product, Category and BaseUnit. The @Before also calls it, so the test starts and ends empty. SalesReportTest, PrintUtilTest and DaoServiceTest each do their own version. SalesReportTest resets SaleProduct, Sale and Category through dao and puts the currency back. The cause is that the helper, and probably the DaoService instance, outlive a single test. So each class has to know every table it touches. A table it forgets leaks into later tests.

Rather than grow these lists, I'll give the tests a shared FreshApp.fresh() call that each one makes first. It should throw away the cached helper and service state so the next access builds a new database. Then the @After methods, the resetTables calls, the saved-currency plumbing and the now-unused imports (After, RuntimeEnvironment, Category, BaseUnit) can go. Whatever fresh() does must cover every singleton the tests lean on. The tests should show that a screen opened after fresh() sees no leftover products, even when an earlier test saved some.